Some leftover clutter should go. A test comment about running-history detail rows still says "they were stored swapped", a remark about past behaviour that no longer describes the code. The no-swipe ViewPager also keeps a context-only constructor that looks unused. Both mislead readers and should be removed.

In the running test, after checking that the route polyline has 4 points, there is an assertion that the first detail row from getRunningHistoryDetailinfo for the given running_id has uid equal to "ann@example.com". The comment above it says the rows keep the user in uid and adds in parentheses that they were stored swapped. That aside describes an earlier state, not what the assertion checks, so a reader could wrongly think the swap is still there or still being worked around. I will shorten the comment to the plain statement and leave the assertion alone, because it already pins down the behaviour that matters: uid holds the user's address.

NoScrollViewPager has two constructors, one taking only a Context and one taking a Context with an AttributeSet. When the view is inflated from a layout, Android uses the second one. I want to delete the context-only constructor, but first I have to search the project for any code that builds this pager directly and would stop compiling. No test needs to change for this. The running test should keep passing as it is.